FetchCurrentVoicePlan is hard to read because of meaningless local names. The Data that gets published is called cen, the exchanger it is published to is called getter, and the network helper is called a. Those names say nothing about what the values hold. The data plan command has the same problem. The voice plan command should read clearly, with no change in what it fetches or publishes.

Today the command builds a Data named cen and puts myProcessedPlan into it as a one-element "OA_PLANS" array. Before that put, it fetches the "SUBSCRIBED_VOICE_PLANS" exchanger into a variable named getter, which is misleading because the code calls set on it and never reads from it. In tickProcedure the NetworkUtils instance is just a. I rename these to data, exchanger and networkUtils, which say what each one is. The names are scoped to their methods, so nothing outside the methods is affected. I also check that data does not shadow a field of the same name in the class, because the sibling commands use that name too. The exchanger key, the "OA_PLANS" key and the textBody call with data_url and token all stay exactly as they are.

I keep the same naming in FetchCurrentDataPlan, since the two commands share this structure. The other commands get their own cryptic names cleaned up in the same sweep. Behaviour is unchanged, so no new test is required. Any existing test of the published "OA_PLANS" payload and the request URL and token should still pass as before, and compiling confirms that every use was renamed.